Logging in is written out separately in each of our Robolectric test classes. Each class has its own helper that launches the app, types the email and password, and presses login. These copies have started to differ. One waits out a slow splash screen, and another never checks that the login screen is actually showing. When a test fails early, it is hard to tell whether the fault is in the feature or in the setup. We want one shared way to start the app and log in, so every test begins from the same known state.

The login test has a private static `logIn(Phone, email, password)`. It types into `usernameTextView` and `passwordView`, clicks `loginButton`, and returns the phone. Every caller first calls `new Phone().launch()`. The leaderboards test has a near copy, `loggedIn`. That copy loops on `settle()` while the splash screen is showing and then asserts that the result is `OverviewActivity`. The unlock-league test probably has its own helper as well. Nothing makes these three agree on what "logged in" means.

I'm moving the steps onto `Phone` as an instance method. It will launch, assert that we are on `LoginActivity`, type, click, and return `this`. The private helper here goes away, and each call becomes `new Phone().logIn(...)`. The shared method deliberately does not assert where the app ends up. `wrongPasswordStaysOnLogin` expects to stay on `LoginActivity` with the invalid-credentials toast, so the caller has to check the outcome. The only check inside the method is that the login screen is showing before we type. If launch stops short of it, the failure message will name the screen we are on instead of failing confusingly on a missing view. The splash-retry loop from the leaderboards copy does not come along. That needs a look, because a slow first start would now fail this check.

Behaviour in this file should not change. The dashboard test, the stored-credentials restart, the wrong password case and expired-token renewal should all pass exactly as before. `storedCredentialsLogInAtTheNextStart` still calls `phone.launch()` again after finishing the activity. Since `logIn` returns the same `Phone`, that second launch still works on the same instance.